The balance loader and many other classes push values into observable holders through an unclear method named `ooOOo0o`. Readers can't tell what these calls do. The code should use the standard, readable LiveData API so the intent is obvious and the code is easy to maintain.

Right now `GoldBalanceLoader`, inside a `launch(Dispatchers.Main)` block, handles a 200 response. It calls `ooOOo0o` on `state.callback`, and later does the same on `BalanceRepository.balanceLiveData` with `balanceCount`. Other classes use the same name, and `PrecisionConfig` and `PropertyAnimator` now switch their holder type to `androidx.lifecycle.MutableLiveData`. From that I read `ooOOo0o` as the synchronous setter and `oo0o0o` as the posting one, so in this file the right replacement is `setValue`. The call already runs on the main dispatcher, which is what `setValue` requires. `postValue` would add a needless async hop and could reorder it relative to the repository updates that follow.

Nothing else in this file changes. The extraText assignment, the balance and amount-day updates, and the logging stay as they are. I still need to confirm that the types of `state.callback` and `balanceLiveData` are MutableLiveData, or at least expose `setValue`. A test should check that observers get the response and the new balance synchronously on the main thread after a 200.